The binding class for fragment_filters resolves its resources from two different R classes. The layout id comes from com.zenveria.seven.R, while the view ids come from the imported se.zenveria.android.seven.R. All resource lookups should use the single com.zenveria.seven package, so the ids stay consistent and binding works reliably.

Right now FragmentFiltersBinding imports se.zenveria.android.seven.R, and bind() resolves the view id through that import. inflate() instead names the layout with the fully qualified com.zenveria.seven.R.layout.fragment_filters. The comment in inflate() even points out the split. If the two R classes come from different packages, the ids bind() looks up may not match the views the inflated layout really contains. Then bind() cannot give the non-null fields its class comment promises. The fix is to import com.zenveria.seven.R so both paths use one class. I also cut the comment down to its note on the attach flag, since the mismatch it described no longer exists. I'm keeping the fully qualified reference in inflate(). It is harmless, and it now matches the import.

Other places probably still reference se.zenveria.android.seven.R: sibling binding classes, the manifest namespace, or build config. Those need a look, or the project won't compile or will keep mixing ids. A test should inflate fragment_filters and check that bind() returns both fields non-null without throwing.